The track-listing code in PreparedListener calls helpers with unclear names, kotlin.collections.a_2.F0 and r9.b_2.h0, to wrap the TrackInfo array and to report index overflow. The class should read plainly in terms of the standard Kotlin collection helpers, so that maintainers can follow it and the odd helper class can be emptied.

Today onPrepared takes mediaPlayer.getTrackInfo(), wraps it with kotlin.collections.a_2.F0, and walks it with an iterator while counting an index. If that index ever goes negative, it calls r9.b_2.h0 and then throws null. Going by its own comment, h0 is CollectionsKt.throwIndexOverflow, and F0 appears to play the part of ArraysKt.asList. I am calling the real Kotlin functions here. The behaviour stays the same: the iteration order matches getTrackInfo(), which is the numbering that selectTrack and deselectTrack rely on, and the overflow path still throws.

I am emptying r9.b_2 of U and h0 at the same time, so every caller has to move off them. That means PlayerPreparedListener (which also switches from j_2.b to TypeIntrinsics.asMutableList) and the Hilt fragment bases (which switch to Preconditions.checkState). Other callers of a_2.F0 probably still need a look. A test should confirm that the indices line up with getTrackInfo() positions.